Every home-screen gadget has to write out the full set of GadgetView lifecycle and editing callbacks, most of them as empty bodies. This adds noise and makes it hard to see what each gadget actually reacts to. Gadgets should only need to declare the events they handle.

GadgetView declares eleven abstract methods, from onAdded through onResult(Bundle). So QuickSwitchView2 carries ten empty overrides and an android.os.Bundle import only to satisfy the interface, when all it really does is forward onDestroy to its controller. GlobalSearchView, FavoriteContactsView, PlayerGadgetView, ClockGadgetView and PhotoGadgetView have the same boilerplate. I considered an abstract base class, but that does not work here. These gadgets already extend different view types (LinearLayout, TextView, ViewGroup, FrameLayout), so a shared base class cannot hold the no-op bodies. Empty default methods on the interface can, and the Javadoc gets a note saying that unhandled events fall back to them.

In QuickSwitchView2 I keep the onDestroy override and drop the rest, along with the now-unused Bundle import. The same cleanup applies to each other implementor, and the other gadgets not covered above still need a look. The build has to allow default interface methods. A test should confirm that QuickSwitchView2's onDestroy still reaches controller.onDestroy.